The security-settings job tests drive the password-reset, SMS-verify and bind-new-phone screens, but they only poke views by resource id. Today they would still pass if an input field showed neither text nor hint, leaving a person unable to tell what to type. They would also pass if the "获取验证码" control carried no readable label. The tests should check these screens the way a person sees them: every shown field says what it takes, and the get-code step is reached by its visible text.

Right now changePassword builds ScyPwdResetActivity and fills et_pwd_old, et_pwd_new and et_pwd_check by id. The phone-change flow presses tv_get_verify through the id-based click helper on both ScySmsVerifyActivity and ScyBindPhoneActivity, then types the awaited code. Nothing in these tests looks at what the user actually sees. A blank, unlabeled EditText would go unnoticed, and so would a get-code button whose text is wrong.

Screens now has blankFields, which walks the decor view and returns the ids of shown EditTexts that have no text and no hint. I assert it is an empty list on each of the three screens right after setup, before anything is typed. Checking later would hide missing hints, since typed text counts as content. Hidden fields are skipped because blankFields stops at views that are not shown, so conditionally gone inputs won't fail. The find-password job test gets the same check, so this file follows suit. I'm using a fully qualified java.util.List.of here rather than adding an import. It works, but adding the import is probably tidier later.

For the verification code I replace click(c, R.id.tv_get_verify) with Screens.tap(c.get(), "获取验证码"). That pins the visible label, not just the id. If the label text differs on either screen, tap should fail, which is the point. I still need to confirm that both layouts show exactly that string. The later steps, btn_next and btn_confirm, stay id-based for now.